The market screen has two bugs. If a second search starts before the first one's reply arrives, a slow reply to the earlier search can still land afterwards and overwrite the newer results with stale ones. Also, once the item box loses focus and the type suggestion list is hidden, clicking where a suggestion row used to be still picks that type and replaces what the user typed. The screen should show only the results of the latest search, and a hidden list should ignore clicks. Both behaviours need tests so they do not come back.

In MarketScreen, doSearch starts the sales and history requests and, when both complete, hands the result to the client thread, which writes the status message and the panels. Nothing links that callback to the search that started it, so whichever reply arrives last wins. The mouse handler checks only that filteredTypes is non-empty before treating a click as a suggestion pick. But the list is drawn only while the item box is focused, so after focus moves away an invisible row can still be clicked. TownSearchScreen has the same pattern and probably needs the same fix.

For stale replies, I'll keep a counter on the screen. Each search takes the next value, and the callback returns early if the counter has moved on. This is cheaper than cancelling the futures and still works when the old request cannot be stopped. Error replies are covered as well, because the check runs before the err branch. For clicks, I'll require the box to be focused as well as the list to be non-empty, matching the condition the list is drawn under. While here, I'll draw the suggestions after the panels so the panels no longer cover the list's lower rows.

The tests live in MarketTest. The existing merge test already types "gold" and sees the GOLD_INGOT suggestion. I'll extend it: click at 780,30, which probably takes focus off the box, then click at 100,60 where the hidden list would sit, wait 1500 ms and capture a screen. The box must still read "gold", not GOLD_INGOT, and the status must say "No market data found for GOLD.", so the search is for what was typed, not a suggestion.

For the race I'll start an in-process HttpServer on a free port with a cached thread pool, so two requests are handled at once. When the query contains type=OLD it sleeps 1000 ms and returns one sale at price 1; otherwise it replies at once with price 2. ClientRun.writeConfig points apiBaseUrl at it. The script searches "old", erases it, searches "new" and waits 2000 ms so the slow reply has landed. The screen must show the row "#1  ∮2  x1" and no "∮1" anywhere. The server is stopped in a finally block.